The app-wide camera cache is reached through `M2Application.getCacheStore()`, a generic name that says nothing about what it holds. Every caller uses it to look up, load, update, add or check cameras by id, so the name hides what the code does. Callers across the app should reach it under a name that states it manages cameras, with no change in behaviour.

In this settings screen the store serves four purposes. In onResume it fetches the camera with `getItemAt(cameraId)` and finishes when the result is null. In `subscribeSubscriptionRights` it calls `loadItem` and feeds the result to `showRecordingDays`. The privacy toggle uses `updateItem` with either the default privacy type or `Camera.ZaltaRio.Private`. `isCameraMissing` calls `contains`. All of these are about cameras, and `getCacheStore` is too vague to say so. I want the accessor renamed to `getCameraManager`. I am not wrapping it or adding a second name beside it, because a rename keeps one way in and leaves nothing stale. In `SnapshotFetcher` the result is still assigned to an `ItemCache`, which shows the returned type stays the same. Every method called on it keeps its name and arguments, so null checks, finish paths and Rx chains behave exactly as before.

This is a pure rename, so every call site must move together or the build breaks. That covers `DashboardPresenter`, `TimelineActivity`, `SetupPresenterImpl`, `MicrophoneActivity`, `SnapshotFetcher` and the other activities. The Robolectric `Screen` helper also reads camera names through it and needs the same update. `M2Application` itself needs the new accessor name. Existing tests should pass unchanged apart from the renamed call. A test that opens camera settings for an unknown id and checks that the screen finishes is a good guard that the lookup still resolves.